The month picker dialog is hard to read because of misleading and misspelled names. The button that confirms today's date is held in a variable called cancelView, so a comment has to warn readers that it is really the "today" button. Other names are typos: mSlinnersll, loaclcalendar, datePickerfFields, and a private method called hidDay. I want these renamed to say what they are, with the apologetic comment reduced to a plain description. The dialog must behave exactly as it does now. The point is to make the fragment easier to maintain and to stop readers wiring the wrong button by mistake.

In its setup code, the fragment gets the DatePicker's first child group and then that group's first child, which is the spinner container. It finds the day spinner by its system "day" id and hides it. Next it looks up R.id.dialog_today, stores it in cancelView, and gives it a click listener. That listener builds a Calendar for now, calls clearFocus on the picker, and passes a yyyy-MM-dd string for today's date to onConfirmListener. Further down there is a private helper, hidDay, that walks the declared fields of the DatePicker looking for mDaySpinner. The only real problem is naming. The comment "Despite its name, this is the today button" exists only because the variable is wrong.

I am renaming locals and the private method and leaving their logic alone. cancelView becomes todayView, matching its layout id and what it does, and the comment shrinks to a plain statement. mSlinnersll becomes mSpinnersll, loaclcalendar becomes localCalendar, datePickerfFields becomes datePickerFields, and hidDay becomes hideDay. Renaming the layout id or changing the button's behaviour is out of scope. Keeping the variable name and improving the comment would also be possible, but a correct name removes the need for the warning at all.

hideDay is private, so any caller has to be in this class. I still need to search the file for other uses of hidDay, and of the old local names, so nothing is left pointing at an old identifier. Every use of the locals sits inside one method or listener, so the renames can clash with fields only by shadowing them. I should check that no field is already called todayView or localCalendar, which would be shadowed. I keep the mixed tab and space indentation as it is so the real edits stay easy to review.

Behaviour does not change, so a test only needs to confirm that. Tapping the today button should still call onConfirm with today's date as zero-padded yyyy-MM-dd, with the month one-based. The day spinner should still be hidden. If the file compiles and those checks pass, the rename is complete.